AddPlayer has some rough edges to clean up. The list of existing names is a raw List. A local variable is named like a constant. onCreateOptionsMenu makes a lookup whose result is never used. This cleanup should make the class easier to read and stop the compiler warnings, without changing behaviour.

The entries field is declared as a raw List, yet it only ever holds the player names read from the cursor's "players_name" column. Giving it a String type parameter removes the unchecked-call warning on add and documents what the list holds. Inside the cursor loop, the local PLAYER_NAME reads like a static constant, so I rename it to playerName in camelCase. onCreateOptionsMenu calls menu.findItem(R.id.menu_save) and throws the result away. Menu.findItem is a pure lookup, so dropping it should not change the inflated menu. The same kind of tidying, meaning clearer cursor, resolver and button names, goes into the new-game activities.

I leave the duplicate-growth issue described in the entries comment alone. This is a cleanup with no behaviour change. A check should confirm that a duplicate name is still rejected and the save menu item still appears.